The privacy repository tests never cover saving settings and reading them back. A class comment says the JSON codec cannot load under Robolectric, so only paths that stop before it are tested. The round trip is the repository's main job and should be tested: settings saved for an account must come back when a fresh repository refreshes.

The test class runs under Robolectric against a local stub server and an in-memory `DatabaseSessionStore`. Its comment says the save-and-read-back path goes through a JSON codec kept in a `kotlin.*` package, and that this codec throws a LinkageError next to the sandboxed settings class. So only paths that stop short of it are tested, such as an account without stored settings reading the defaults. No other code file changes with this one, so I am counting on that codec now loading under Robolectric. I still need to run the new test to confirm. If the LinkageError comes back, the comment was right and the test can't stay.

The test I want starts `LocalServer`, signs in a client, and uses one `DefaultTuBodyPrivacyRepository` to update `whoCanCallMe` to `NOBODY`. It calls `getOrThrow()` so a failed save fails the test. A second repository over the same client and store then calls `refresh()`. Using a fresh instance matters because it rules out reading back cached in-memory state. It must prove the value really went through the account's data. The check compares `settingsFlow.value` against the defaults with only that one field changed, so other fields must survive the round trip untouched. The outdated comment goes.